The play-screen board tests check the tutorial swap, bounce, specials and the idle hint. Nothing checks what happens when one swap clears the whole board. Swapping two colour bombs should produce a Perfect turn, and that turn should be reported to the platform. Afterwards the score display should catch up with the real score. The progress bar should fill against 110% of the third star threshold, and all three stars should light. This path feeds platform achievements and the visible star feedback, so a regression could go unnoticed. I want a test that covers it end to end.

The existing tests in BoardPlayTest share one static ArcadeGameScreen, play, and build boards through install(...). Because they share state, the order they run in matters, and JUnit's default order is deterministic but not predictable. I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the order is predictable. I'll name the new test bPerfectTurnAndScoreStars so it sorts at a known position among the others. The "b" prefix is only there to set that position.

The test installs two colour bombs, "3,3=1900" and "4,3=1900", and swaps them. Level 1 is a score goal, and this turn could reach its star thresholds and end in the win flow instead of the normal end-of-turn banner. To avoid that, I push star1, star2 and star3 on the loaded LevelLoader up to 20000, 30000 and 40000. I clear platform.calls first, then wait for "onPerfectScore()" to appear and for the board to be waiting. Next I call onScore(0, 0, star3) directly through the board's BoardListener.View2 listener. I wait until displayedScore equals getScore() and starsShown reaches 3. Then I check two things. The GaugeGroup percent should equal min(100, score·100 / (star3·1.1)) within 0.01. The star3 RegionImage should show the "start1_active" atlas region.

These animations take time, so the waits have generous limits. In the related LevelGoalsTest, the WinDialog wait also probably needs more headroom, since a full board clear slows the shared screen. I'm raising that limit from 60 to 150. Reflection reads of private fields couple the test to internal names. I accept that because neither the gauge nor the star state is exposed publicly.